The order screens' tests never check that the mask over a past-due pickup code actually appears or does its job. When someone opens an order's QR code dialog for a code that has lapsed, a mask image should sit over the code, show its artwork, and close the dialog when tapped. A missing drawable or a dead tap would go unnoticed today. I want a test in the my-orders suite that opens an order's detail screen, brings up the past-due code dialog, and holds that the mask is visible, drawn and closes the dialog.

Right now the my-orders test class launches screens, measures and lays out the order list, and reads text from rows. Nothing in it touches the QR code dialog that `OrderQrCodeDialog.ShowOrderQrCodeDialog` builds from `MyOrderDetailActivity`. So if the mask image `iv_meng_ban` lost its drawable or its click listener, no test would fail. The same gap exists for small icons across the app, and I am closing it screen by screen with the same pattern.

I'll launch the detail activity through `host.launch` with an `orderId` extra, "8101", and call `ShowOrderQrCodeDialog(detail, "8101", 2)` directly. The 2 is the status argument I expect to mean past due, but I still need to check that in the dialog code. Going through the dialog's factory is more direct than finding the button on the detail screen that opens it, and I only care about the dialog's own behaviour here. The check is the same one the other screens use: `isShown()` and a non-null `getDrawable()`. `isShown` also checks that every ancestor is visible, so it catches the case where the mask is hidden under that status.

After that I perform a click on the mask and assert the dialog is no longer showing. This needs imports for `Dialog`, `ImageView`, `OrderQrCodeDialog` and `assertFalse`. I don't think a server response is needed before the dialog opens, but if the detail screen's load gets in the way, I may need `host.until` first.